The receipt list's table model still calls its table-model hooks and its data-source and column-holder members by the long names. The document lists now implement the alternative names, such as the count and key lookups. The receipt model should use the same member names as the rest of the receipt code. Lists written against either naming must keep working. Nothing visible should change: the same column count with and without the day view, the same blanks for an empty list or a selected row, and the same totals in the summary row.

Today ReceiptTableModel overrides getColumnStyle, getColumnInfo and sortByColumn from ExtendedTableModel. It reads its data through documentListPanel.dataSource with getItemCount, hasField, getReference and getDecimal, and reads column captions through tableModelHolder.getValues(). getColumnCount adds one column when dayView is on. getValueAt returns "" for an empty source, and for the day-view column it returns "" when the row's DocId or ReceiptId is in selectedDocuments. The other columns build sums with Amounts, including TotalBrutto minus TotalNetto. getColumnName shifts col by one in day view and returns "" for the extra column.

The receipt code names these members a, b and c, so this model should follow suit. ExtendedTableModel is getting each hook under both names, and each default calls the other. I will override a, b and c in the model, and the long names then resolve to my bodies. DocumentListView follows the same pattern. getItemCount and getCount call each other, and a(), a(row, column) and c(row, column) forward to getItemCount, getDecimal and getReference. DocumentList now implements getCount and getRecord, so both routes reach real code.

I could leave the model on the long names, since the defaults make both work. But the point is that the receipt side speaks one vocabulary, so I will switch the calls: dataSource.a() for the count, dataSource.a(i, colName) for the decimals, dataSource.c(row, idName) for the key, and dataSource.a("DocId") for the field check. The hasField replacement needs a look. DocumentList now overrides hasColumn, and I still have to confirm that the interface gives a one-argument a(String) that ends up in hasColumn or hasField. tableModelHolder.a() also has to exist on the holder and return the same array that getValues() returns. getKeys() stays as it is.

The real risk is the mutual recursion. If an implementer of ExtendedTableModel overrides neither sortByColumn nor c, any call loops until the stack overflows. The same holds for DocumentListView pairs such as getItemCount and getCount, or getReference and getRecord. The receipt model overrides all three of a, b and c, even the empty c, and that is enough to close its loops. Every other list or model in the project needs checking so that each one supplies at least one half of every pair. A missed one compiles cleanly and only fails when it runs. getDecimal stays abstract, so a(row, column) is safe.

The behaviour of the model should not change. The count still uses the same dayView + 1 rule. The empty-source check still returns "". The fallback to ReceiptTotal when the colName sum throws still runs. The VAT sum is still brutto minus netto, formatted with "0.00". Only the names the model calls change.

A test should build the model over a small DocumentList with rows holding TotalBrutto, TotalNetto and a DocId. It should check that getColumnCount is the holder's length plus one in day view and the plain length otherwise. It should check that getValueAt returns "" for a selected row in the day-view column, and that the brutto-minus-netto sum formats correctly. Through the ExtendedTableModel interface, getColumnStyle should return 0, getColumnInfo should return a ColumnInfo, and sortByColumn should return without recursing. A second test should confirm that a list implementing only getItemCount, and one implementing only getCount, both give the right row count.